The shared helper class d_2 exposes its static utilities under one- or two-letter names like o, e, w, C, D and J. Every call site, for example the header setup, the EXIF coordinate conversion and the Wi-Fi check in BaseUpdateFragment, is therefore hard to read and easy to misuse. The helpers should have names that describe what they do, and every caller should use those names, with behaviour left exactly as it is.

In this fragment the upload path builds its request headers with d_2.o(this.user) and then adds "V2-API". The EXIF branch turns latitude and longitude into signed floats through d_2.e, negating the value for any reference other than "N" or "E". The error panel shows uploadViaWifiButton when d_2.w(activity) is false. None of these names tells a reader what the call does, so I have to open d_2 every time. That is how mistakes slip in, such as confusing the any-network check with the Wi-Fi check. I'll rename the helpers in d_2 to say what they do: authHeaders, toDecimalDegrees, isWifiConnected, and others such as isNetworkAvailable, readSettings, loadSettings, saveSettings, randomId and uploadDirectory.

Simply adding wrapper aliases would leave two names for each helper, so I'd rather rename outright and update every caller in one pass. The callers include AddLotActivity, BaseApiRequest, WifiDataLoader and the upload task that calls through com.google.gson.internal.d_2. Comments that mention the old letters, like "J writes every field", need the new names too. The arguments, the float precision loss and the sign handling stay the same. A test mostly comes down to a clean build. A quick check that the EXIF conversion still returns the same values, and the Wi-Fi button still follows the same condition, would catch a wrong mapping between old and new names.